The data-binding classes in the chat module look up their layout ids through `ChatResources.layout.*`, not through the module's generated `R` class. Every binding's `inflate` and `bind` entry point goes through this holder. The workspace picker binding is one of them, and so are the new-topic, expert-intro, skill-list-popup and chatx-fragment bindings. I want all of these entry points to resolve their layouts from the module's `R`, which is the class the rest of the Android resource system uses. Inflation and binding should then depend on one source of resource ids, not two.

Right now `WorkspacePickerBinding` passes `com.pelneren.yingshi.business.chat.impl.ChatResources.layout.chat_rc_workspace_picker` in three places. The first is the four-argument deprecated `inflate`, which hands it to `ViewDataBinding.inflateInternal` with the caller's root and attachToRoot. The second is the two-argument deprecated `inflate`, which calls `inflateInternal` with null root and false. The third is `bind(view, component)`, which passes the id to `bind(component, view, ...)` and casts the result. In every case the id picks the layout and, through the data-binding mapper, the binding class, so the id has to match what the mapper expects for that layout. Reading it from `ChatResources` instead of `R` adds a second holder of layout ids that has to agree with the real ones.

The fix is to reference `com.pelneren.yingshi.business.chat.impl.R.layout.chat_rc_workspace_picker` directly at all three call sites. I'll keep the fully qualified form this file already uses rather than adding an import. I'm not touching the rest of the file: the casts, the explicit `<WorkspacePickerBinding>` type argument on one call, the deprecation annotations and the comments all stay as they are. I could have kept `ChatResources` and made it delegate to `R`. That would leave the indirection in place, though, so switching the references is simpler.

The same swap is needed in the other chat bindings. Those import `ChatResources` and use short names, so there I'll change the import to `R` along with each `layout.*` reference. After that I still need to check whether anything else refers to `ChatResources`, and whether every referenced layout name exists in the module's `R`. A test should inflate each binding through `inflate(inflater, null)` and confirm it returns a non-null instance of the right type. It should also check that `bind` on a view inflated from the same layout does not throw a ClassCastException.